The repository's `uploadFile` has to keep streaming the file part from the Uri through the dalnetia upload request body. A second class with the same simple name is likely becoming visible here, so the short name is ambiguous. Uploads must build and behave exactly as before.

`MineRepository.uploadFile` wraps the `UriFile` in a `UriRequestBody`, which it gets through a single-type import from `com.elnoren.mobile.dalnetia.upload`. It passes `null` as the second constructor argument and adds the result as the "file" form part. The other files in this work probably bring in another `UriRequestBody`, either in this class's own package or through a wildcard or another import. Once that happens, the bare name no longer clearly points at the dalnetia one. Worse, a second single-type import of the same simple name would stop the class compiling.

I drop the import and write the fully qualified name at the one place it is used. That pins the reference without renaming either class or touching the other callers. The constructor call stays the same: `file` plus `null`. The multipart builder, the form type and the part name "file" also stay as they are. I still need to check whether other places in the project refer to `UriRequestBody` and need the same treatment. A test should show that the upload request still carries the file part, streamed from the Uri, under the name "file".